Users can't share a sweepstake with friends from its own screen. The invite flow that rewards sharing with free entries is only reachable some other way. When the screen is opened for sharing, it should offer a share button. That button should open the invite dialog for this sweepstake, so the free entries land when the user returns.

Right now SweepstakesActivity only sets up the cost text, the entry count and the ticket-cutout background. There is nothing that stores the current sweepstake under key_share_sw or asks for the invite dialog. So the return flow that grants free entries has nothing to act on unless some other code fills that preference. I'll read a boolean "share" extra from the launching intent and reveal btn_share only when it is true. That way the button appears only when the caller, probably the dashboard reacting to isShareFromSW, asks for it. The click handler onShareClick stores the sweepstake and runs request 703 with requestSource "Sweepstakes". Calling that existing request, rather than building the dialog here, keeps the dialog's share mode in one place.

The test in AccountStateTest should tap the dashboard card and launch the activity with the intent that was started. It then clicks btn_share and checks four things: the account has its invite code again, the dialog shows the "invite to get extra entries" text, only WhatsApp is offered as a share target, and the share text carries the invite code. The old MainScreenTest case that returned with free tickets moves into this flow. I still need to check that the layout declares btn_share as hidden by default.